Our dependency-injection providers null-check their results with `i0.a`, a helper from Google's measurement internals. That ties unrelated injection code to a third-party package's internal class with an unclear name. We want the providers to use the DI framework's own standard check when a provided value is null.

Right now `UploadMessageQueueProvider.get()` takes the queue from `UploadMessageQueue.Companion.getInstance(bullhornSingletonModule.getContext())`. It passes the result through `com.google.android.gms.measurement.internal.i0.a` and then returns it. The other provider classes in the crm injection module work the same way: Gson, contracts, the various DAOs, context, config, analytics and the drawer notifier. The trouble is that the null check depends on an internal class of an analytics library with an opaque name. That class could change or vanish with any library update. A reader also cannot tell from `i0.a` what it promises.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for exactly this spot: a value produced by a provides method. I'm switching every provider to it and dropping the `i0` import. I'm not writing a local helper, because that would duplicate something the framework already owns. Return values and lookup paths stay as they are.

I still need to search the project for any other `i0` uses that should go too. A test should confirm that a null instance throws, and that a non-null one comes back as the same object.